The backup-folder picker no longer compiles against the reworked shared helpers. The utility class is now reached through its single instance rather than through static calls. The dialog class also no longer offers a one-call "show this view with OK and Cancel" helper. The picker should behave exactly as before: the "select backup folder" title, the folder browser view with its up row and folder icons, the path shown relative to the storage root, and OK/Cancel buttons that report back to the picker. It matters because backups can't choose a destination otherwise.

Right now SelectFolderDialog calls Utils.loadIcon and Utils.getPath statically to tint the up and folder icons and to render paths relative to mStorageRoot. Its static show method hands the inflated folder_select view to Dialog.showViewWithOkCancel with the selector as listener. Utils now has to be reached through Utils.INSTANCE, probably because it became a singleton object; other callers such as OptionsItemTabOrder and SelectTabsPage are being switched the same way. The new Dialog is an instance that is configured with setters and then shown.

I could add a static showViewWithOkCancel back to Dialog, since its doc says static helpers build the common dialogs. This picker is probably the only caller, though, so I'd rather build it inline: new Dialog(activity, true), setTitle, setView, setButtons with android.R.string.ok and android.R.string.cancel, then show. I pass cancelable as true, but I still need to check what the old helper did so back-press behaviour doesn't quietly change.

The key edge case is button indices. The two-button setButtons reports 0 for the positive button and 1 for the negative one. The selector's onDialogButtonClicked has to treat 0 as OK and anything else as cancel, so I need to check it against that mapping. A cancel via back press probably triggers neither button callback, and that should still leave the listener untouched. A test should pin down that OK delivers the currently browsed folder, that Cancel does not, and that the title, up-row text and icons still render.